Showing the buyer protection seller widget again with a different checked state makes the earlier callback fire as if the seller had flipped the switch. Restoring the switch state from the view state should never be reported as a user change to any callback.

Right now, in the seller branch, the switch's checked value is applied with setCheckedIfNeeded before the new listener is attached. The comment there says only that this call's callback does not hear the change. But the listener from the previous show call is still on the switch at that point. If the new viewState.checked differs from the current state, the old callback is invoked with a change the user never made. setCheckedIfNeeded probably does nothing when the state already matches, so this only happens when the state actually changes between calls.

I'll clear the listener with setOnCheckedChangeListener(null) just before applying the checked value, then attach the new one afterwards as before. An "ignore programmatic change" flag would also work, but it adds state for no gain. I'll also rewrite the comment so it matches the new behaviour. The other widget variant has the same ordering and needs the same one-line change.

A test should show the widget with checked false and callback A, then show it with checked true and callback B. Neither A nor B should fire. A later user toggle should reach only B.